The loop in MallTabView that builds one fragment per tab column uses cryptic local names (isf, rfg, bF). These make it hard to tell which branch creates the home, recommend or ordinary column fragment. Rename them so each name says what the fragment is for, without changing behaviour.

Right now the loop checks each column's typeid. For -1 it builds a MallProBaseFragment with channel 2 and the column's typeid. For -2 it builds a RecommClassFregment. Any other value gets a BaseAction with channel 2 and the typeid. Each fragment is inserted at fregIndex, then the title is added and the index goes up. The logic is fine, but the locals isf, rfg and bF tell a reader nothing. The comment above the loop has to explain what the names should already say.

I'll rename them to homeFragment, recommFragment and columnFragment, so they match the branches the comment describes. The names are local to each branch, so nothing outside the method is affected. The misspelled class name RecommClassFregment stays, because renaming a type reaches beyond this file. No test needs to change. The fragment order, the field values set on each fragment, and the titles list all stay exactly as they are.